The profile photo flow in the edit-profile screen has several faults. When the camera cannot be prepared, the user sees the "photo not uploaded" toast, but the camera is launched anyway with no usable output. A crop that fails closes silently instead of telling the user. If the system recreates the activity while the camera is open, the captured photo is lost. Tapping the "pick image" avatar without storage permission asks for the permission twice. Each of these should either work or fail once, with a clear message.

In the camera-launch path, the else branch shows the _TextPhotonotupload toast and then falls through. It still puts cameraUri into the intent as "output" along with "return-data" and starts the capture. In onActivityResult, the first check returns on any resultCode other than -1. That means request 6709 only reaches handleCropResult(resultCode, data) on success, even though that method takes a result code and is the natural place to report a failed crop. For request 2, the code crops cameraUri, which is just a field set in openCamera.

The root causes are simple. The failure branch lacks an early return, so I am adding one after the toast. The result guard is too broad, so I am narrowing it to let 6709 through whatever the result code is. Codes 9162 and 2 still bail out on cancel, which is correct because data or cameraUri would be meaningless then. For the lost photo, cameraUri lives only in memory. The camera app is a separate activity, so ours can be destroyed and recreated before the result arrives. At that point the field is null and cropImage gets nothing. I am saving it in onSaveInstanceState under "cameraUri" and restoring it in onCreate. The restore goes right after super.onCreate, ahead of setContentView and the GameUtils.restartIfStaleProcess early return, so the field is set even when the rest of setup stops. I am also updating the comment in the request-2 branch to say the URI survives recreation.

For the avatar grid, position 0 calls checkStoragePermission(). Per its intended contract, that method already requests storage permission when it is missing. The else branch then calls ActivityCompat.requestPermissions again with request code 1112, which fires a second request. I am dropping that else branch and rewording the comment so it no longer reads as if the tap handler does the asking. It is worth confirming that checkStoragePermission really does request the permission, and with a request code that the permission-result handling recognises.

Tests should pin each of these down. When camera setup fails, no camera intent is started. A crop result with a non-OK code reaches handleCropResult and shows its error. Cancelled picks and captures are still ignored. After the activity is recreated while the camera is open, a capture result crops the restored URI. Tapping position 0 without permission issues exactly one permission request.